The callback interface that the account list adapter uses to report account switches, sign-outs and renames is named LoadCountCallbacks. That name suggests it counts loads, which misleads anyone reading the adapter or its listeners. The interface and every use of it should get a name that matches what it does.

AccountListAdapter keeps a final listener field and takes a constructor parameter typed LoadCountCallbacks. The interface's Javadoc says the adapter reports switch and sign-out clicks, each bound row, and a chosen account through onAccountChosen, onSignOutClicked and onSwitchClicked. Nothing about it concerns counting loads. I'm renaming the interface to AccountListCallbacks and moving it in place within the callbacks package. This is a type rename only. The method signatures stay as they are, so the implementors' bodies and the adapter's calls don't change. I considered adding a second interface or an alias, but that would keep the misleading name alive, so a straight rename is cleaner.

Apart from the interface itself, the adapter's import, field and constructor need updating. So do the implementors NoOpSwitchListener and ManageAccountListener, in their imports and implements clauses. Any other references, such as wherever the adapter is built, still need a search. A successful compile is the real check. Behaviour should be identical, so existing tests only need their type references updated.